The main screen picks bottom-bar tabs by raw numbers: 0 for the home tab and 1 for the storage tab. These appear in the reselect handler, the download-start event handler and the one-shot "ISSHOWTWO" check in onResume. Nothing ties the numbers to a tab, so reordering or adding tabs would quietly send users to the wrong screen. The tab selection code also has leftover clutter: a layout-params lookup whose result is never used, and a fully qualified MMKVUtils call. Tab references should name the tab they mean, and the dead code should go, with no change in behaviour.

Today MainActivity selects tabs with bare integers. In onTabReselect it checks `position == 0` before calling refreshHomeEntry on the HomeFragment. The ERROR.DOWNLOAD_START branch calls switchTab(0). onResume calls switchTab(1) when the "ISSHOWTWO" flag is set, and its comment only says "tab 1". The reader has to know the bottom bar order to see that 0 means home and 1 means the storage tab. In onTabSelect, the value `lp` is cast from binding.mViewPager.layoutParams and never used, which is the only reason the ViewGroup import exists. initUI calls com.example.util.MMKVUtils.put by its full name, while onResume uses plain MMKVUtils, so that import is probably already in place.

I want a single enum whose entries follow the bottom bar order, with each call site using the entry's ordinal, such as MainTab.HOME.ordinal and MainTab.CLOUD.ordinal. I choose an enum over loose Int constants because it keeps all the tabs together in order, and adding a tab happens in one place. The enum lives in another file. Its order has to match the tab order that the adapter and the bottom bar actually set up, so I still need to check that HOME is first and CLOUD is second. Otherwise the behaviour changes without any warning. The mFragments.getOrNull(position) lookup keeps working as before because it is still indexed by position. I also rewrite the onResume comment so it names the storage tab instead of the number.

Removing `lp` and the ViewGroup import leaves onTabSelect only calling switchTab. The shortened MMKVUtils call must resolve to the same class. A check or test should confirm that MainTab's ordinals line up with the fragment list. Reselecting home should still refresh it, the download-start event should still go home, and the ISSHOWTWO flag should open the storage tab once and then be cleared.